The Response JSON adapter's toString relies on an unclear helper, m_2.d imported from package p0. That name says nothing and makes the adapter hard to read and maintain. It should use a clearly named string utility, the same one the sibling generated adapters use, with its output unchanged.

Right now ResponseJsonAdapter imports p0.m_2 and its toString returns m_2.d(30, "GeneratedJsonAdapter(Response)"). The 30 is probably a capacity hint for building the label. The name m_2 tells a reader nothing about what the helper does. The sibling adapters for ResponseError and ResponseWithoutContent have the same pattern, and the model classes have similarly opaque names, such as a zg.M_2 where okhttp3.Response belongs. I want all of them to point at one readable helper, util.StringUtils.build, called with the same arguments.

I keep the integer argument and the literal exactly as they are rather than inlining a plain string. That keeps toString's output identical and matches the other adapters. I still need to confirm that StringUtils.build exists with a matching (Int, String) signature and returns the same text m_2.d did. A small test asserting that toString equals "GeneratedJsonAdapter(Response)" would pin this down.